The screen dimensions cached at startup live in two static fields of AppConstants named currentIndex and lastIndex. The names suggest list positions, not pixel width and height. Every camera screen, the splash request, the beautify screens and the sticker view read these fields, so anyone touching sizing code has to work out from MyApplication what they really hold. I want the fields renamed so their purpose is obvious, and every reader across the app updated. Behaviour must not change.

Right now MyApplication fills AppConstants.currentIndex with ScreenUtils.getScreenWidth and lastIndex with ScreenUtils.getScreenHeight. In this camera activity, initView copies them into squareSize and fullHeight. The camera parameter setup passes currentIndex to CameraSizeManager.findPictureSize and findPreviewSize. The shutter handler builds a default focusPoint with toPreviewPoint(currentIndex, currentIndex). All of these are width or height values, and nothing reads them as an index. The names are simply misleading.

I'll rename the fields to screenWidth and screenHeight and update every reference. I considered keeping the old fields as aliases, or leaving them and adding new ones. I'm rejecting both because two sets of names for one value invite drift, and these are plain mutable statics with no outside consumers. Where the code already copies into a local with a meaningful name, such as squareSize, I leave that local alone and only change the source. The default focus point keeps passing the width for both coordinates, so it still targets the same spot. BeautifyImageActivity sets titleBarHeight from the width, and BeautifyImageActivity2 does the same for mHeight. Those uses look odd, but I'm keeping them as they are because this is a pure rename.

The rename has to reach every file at once or the build breaks. That covers MyApplication, both CameraFullActivity variants, CameraIdentifyActivity, SplashActivity, both beautify activities and BeautifyImageView, including its comments. Other files probably also reference the fields, so the compiler is my check. For a test, I'd confirm that after application start screenWidth and screenHeight equal ScreenUtils' results. I'd also confirm that the camera size selection and the splash URL's w and h parameters come out the same as before.